Two tests in SectionTest, sectionCardChecksAccessThenOpensClassDetail and the test that taps the headset control, each contain the same five-line block. It scrolls a view onto the screen the way a swipe would, lets the main looper settle, and then asserts that the view's whole width is visible. The copies are easy to let drift apart, and the next test that needs the same check would add a third. I want that behaviour defined once and shared by both tests, with no change to what they verify.

Both tests do the same thing today. They call requestRectangleOnScreen on the target view with a Rect covering its full width and height, passing true for immediate scrolling. Then they idle the Robolectric main looper, fill a fresh Rect from getGlobalVisibleRect, assert that the call returns true, and assert that the visible width equals the view's width. The only difference is the variable name, song in one test and headset in the other. It is pure duplication, and the test file already has static helpers for this kind of thing, such as the alert-dialog lookup and onScreen.

I'll add a static helper next to onScreen that takes a View and does exactly those steps, with a short doc comment saying it scrolls the view in the way a swipe does and checks that its full width shows. Each test then calls it just before guardedClick. I'm keeping the fully qualified android.graphics.Rect and android.os.Looper names rather than adding imports. That keeps the helper identical to the existing code and avoids touching the import block. I'm also keeping the assertions inside the helper rather than returning a boolean. That way a failure still points at the exact check that broke, just as it does now.

Neither test uses the local Rect named shown after the check, so moving it into the helper loses nothing. The order is unchanged: in the headset test the single-line assertion still runs first, and the scroll and visibility check still come before the click and the started-activity assertions. No other code file changes. Success is simply both tests passing as before, since the helper should assert exactly what the inline blocks assert today.